PasscodeSettingBinding and a number of sibling view binding classes do not compile. Their inflate methods annotate the parent parameter with an unresolved `@Nullable2`, and the classes use NonNull, Nullable, ViewBinding and ViewBindings without importing them. The bindings need to build cleanly so the passcode settings dialog and the other screens can be inflated.

PasscodeSettingBinding declares that it implements ViewBinding and marks its methods with @NonNull, but the file imports only android.view and android.widget classes plus the project R class. None of the androidx annotation or viewbinding types resolve. The inflate overload that takes a parent ViewGroup also carries `@Nullable2`, which is not a real annotation, so compilation fails on it as well. The same two faults appear in SpringDotBinding, EpgEventBinding, DnsServerDialogBinding, DialogExitBinding and the other binding classes. I want to fix all of them together rather than one at a time.

The fix is to add the missing imports from androidx.annotation and androidx.viewbinding and to change `@Nullable2` to `@Nullable`. That matches the parent contract: inflate calls inflater.inflate with false for attaching and only calls parent.addView when attachToParent is true. Stubbing a local Nullable2 type would hide the problem, not solve it. ViewBindings is probably used by bind for findChildViewById, so I include it with the rest. The remaining files still need a look for the same pattern. The check that matters is a clean compile, plus one inflate of the passcode dialog with a null parent and attachToParent set to false.